Three network requests in the config utilities build their retry policies with a bare 1.0 backoff multiplier typed inline. It is unclear whether that number is a deliberate choice or just "the normal backoff". These requests should use the networking library's standard backoff setting, so the intent is obvious and they follow the library's default.

Three places in ConfigUtils build a DefaultRetryPolicy with the literal 1.0F as the backoff multiplier. These are the calibrate request (2500 ms timeout, 2 retries), a request with a 20000 ms timeout and 1 retry, and another request with 2500 ms and 2 retries. The literal reads as a tuned value, but nothing suggests it differs from the library's normal backoff. Replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states the intent and ties these requests to the library's default. I leave the timeouts and retry counts as they are, since those look like deliberate per-request values.

I still need to check what DEFAULT_BACKOFF_MULT equals in the library version the project uses. It is probably 1.0, in which case nothing changes at runtime. If it is different, the gap between retries changes and the calibrate timer logic that follows may need a look. A test should confirm that each of these requests carries the default backoff multiplier and that its timeout and retry count stay the same.